Navigation routes such as "login", "totens" and the groups pattern are hardcoded as string literals across many screens, view models and navigation collectors. A typo or rename could silently break navigation or back-stack pops. All navigation should refer to one shared definition of each route.

Right now LoginScreen navigates to "totens" and pops "login" inclusively by raw string. The same literals show up in the totens and client-options event collectors, the fallback pops in priorities, services, client register and client search, in QrCode's finish with "groups/{argsToken}", and in StartupViewModel's start destinations. Destinations already provides a groups(token) builder, so I'll put route constants next to it: LOGIN, TOTENS, and GROUPS as the registered pattern. That way each literal becomes a single reference, and the NavHost registrations probably need to use the same constants, which I still need to check. GROUPS has to stay the unfilled pattern, because popBackStack matches on the registered route.

The behaviour should not change. The login popUpTo is still inclusive, logout still clears the whole stack with popUpTo(0), and every homeRoute or restRoute pop still falls back to totens. While I'm in these files I'll also clean up some local names: an unused remember in ClientSearchScreen and the onBackToStartAction name. A test should check that the constants equal the strings the NavHost registers, and that finish pops to the groups pattern.